When one person card is merged into another, the children do not reliably come through intact. A child's ID number (wisfield011) and the wisfield316 value on the child's info should survive the merge. A child that has no linked pregnancy record should also be carried over like any other child. Today those cases are probably dropped or break the merge, so records lose data.

The merge helpers in Padis2WisObject assume more than they should. On the reply path, the child matching calls getWisfield302().equals(...) and getWisfield001().equals(...) without a null check. The dates from the reply are compared as raw strings against SQL dates. The spouse's marital status goes to setScwisfield016 rather than setWisfield016. I am fixing those in Padis2WisObject, and the online test gets a new case for compact and empty dates and for a child with no birth order. The card-to-card merge has the same kind of risk. A child built as ChildWithZrk with a null pregnancy part, or a child with fields that the copy may not carry, probably gets lost there or fails. I still need to check mergePerson's child copy to see which one happens.

In the card test I want to pin the behaviour down rather than only count children. I set wisfield011 and wisfield316 on the first child of the source and assert that both arrive on the first child of the destination. I also add a third child, built from TestCards.child and then rewrapped with a null pregnancy. I assert there are three children in order, with birth orders "2" and "3" at indexes 1 and 2. The existing checks on the pregnancy lookup by date and on mergePerson(null, dist) returning dist stay as they are. Those checks show that the child without a pregnancy does not disturb pregnancy handling.